Several API tests fire the same service call many times in parallel and count how many answer "0000", and each one hand-builds a list of callables, a fixed thread pool, a loop over futures and its own BusinessException handling. In the activity-creation test the copy race differs slightly from the others and leaves its pool running if an assertion fails first. I want one shared way for tests to run a call N times at once and get back the success count, with the pool always shut down. The activity-creation test should also drop its fully qualified collection calls.

Today concurrentCopiesGetDistinctCodes builds eight Callables that each create an ActCopyActiveAbilityReqBO and call dealCopyActive. It runs them on an eight-thread pool and asserts "0000" on each future inside the loop. pool.shutdown() comes only after that loop, so the first failing assertEquals skips it. This test does not catch BusinessException, so a business failure comes out as an ExecutionException from f.get(). The price, gift and group-join tests repeat the same pattern with different counts (16, 8, 6), but each catches BusinessException and tallies successes. Four copies of this boilerplate are drifting apart.

I'll put one protected static helper on ActApiTestBase. It takes a count and a Callable<String>, wraps the callable so a BusinessException turns into its msg code, submits that many copies with invokeAll, counts the "0000" answers, and shuts the pool down in a finally block. I'm putting it on the base class rather than ActivityTestSupport because GroupActiveApiTest extends ActApiTestBase directly. I'm assuming ActivityTestSupport inherits from ActApiTestBase; that still needs checking. For the copy test this changes how a failure shows up: a business error now lowers the count and fails a plain assertEquals(8, ...) instead of propagating out of f.get(). That still fails the test and gives a readable message. Other exceptions still propagate through f.get().

With a single callable copied N times, the copy test can build its request once and share it across threads. That only works if dealCopyActive does not mutate its request. I think it does not, but I need to check. Otherwise the request has to be built inside the lambda, as the gift test does. The price test shares its request the same way. The group-join test builds its map inside the lambda because each join needs a fresh user id from newId().

In createWithGroupGiftsKeepsOrg, the java.util.List casts and java.util.Arrays.asList calls become the imported List and List.of. List.of rejects null elements and is immutable, which is fine here since the maps hold only literals and are just serialized by post. Once the inline pool code is gone, the ArrayList, Callable, ExecutorService, Executors and Future imports in each test file are unused and come out. The group test's BusinessException import goes too, since the helper now handles it. The base class needs Collections and the concurrent imports, and it probably already imports BusinessException for the catch, which I need to confirm.

The assertions themselves stay the same. The copy test still expects eight successes and eight distinct active_code values for the user in active_field5. The price test still expects ten successes and sale_count 100. The gift test still expects five successes and send_count 5. The group test still expects two joins and group_men_num 3. The helper is what keeps each of these counting successes the same way.